The shared test helpers for the inspector and courier screens look only at the dialog Robolectric saw last. Some flows leave more than one dialog around, and some close the latest one. In those flows, clicking "确定" or reading a dialog's text either fails or reads a dialog that is already dismissed. The helpers should act on dialogs that are actually on screen. A click should reach the newest showing dialog that has the wanted text. Reading text should cover every dialog still open, so that multi-dialog flows can be tested reliably.

Today dialogClick and dialogText both go through ShadowDialog.getLatestDialog(). That returns the most recently shown dialog whether or not it is still showing. When a flow stacks dialogs, for example a progress dialog opened after a confirm, or a second prompt that then dismisses itself, the helper searches the wrong window. dialogClick then throws "no 确定 in the dialog" even though a visible dialog has that button. dialogText may also return text from something the user no longer sees.

I would rather walk ShadowDialog.getShownDialogs() than keep chasing "the latest" one. For clicks I go from the end of that list backwards. I skip any dialog whose isShowing() is false and stop at the first one where clickText finds the text. That way the newest live dialog still wins, and a stale or unrelated dialog on top does not block the click. If nothing matches, the AssertionError stays, reworded to "in a dialog". For text I join the text of every dialog still showing, in list order. Tests that check for a phrase with contains() then keep working when several dialogs are open at once. One subtlety: the text of two dialogs is concatenated with no separator, so tests should check substrings, not the exact whole text.

Tests should pin down a few things. The first is a click that lands on an older showing dialog when the newest dialog lacks the text. The second is that dismissed dialogs are ignored by both helpers. The callers in CourierTest and the new older-flow tests still need a look, to be sure they rely only on this showing-only behaviour.